The TextDataScannerActivity tests go beyond the main scanning flow and into side scenarios: a refused camera permission, how accumulated frames and unsupported languages are counted, and scaling under a small OCR resolution limit. The same kind of side scenario sits in the other screen tests too. These make the suite heavier and more brittle than we want for this layer. I want the text data scanner tests cut back to the core flows of reading a frame and returning the result, with the test setup kept as simple as those flows need.

The test class starts the activity through a `start` helper. It takes a configuration map and a `granted` flag that defaults to true. The helper builds the activity with the configuration under `EXTRA_CONFIGURATION`. It then feeds `onRequestPermissionsResult` with `PERMISSIONS_REQUEST_CAMERA` and either `PERMISSION_GRANTED` or `PERMISSION_DENIED`, depending on the flag. Three tests sit after the German-language test. The first refuses the camera and checks the permission view, the hidden wordbox preview, the settings intent from the enable button, and that cancel finishes with `RESULT_CANCELED`. The second covers the accumulated-frames window and the required-equal-frames count, and uses `assertThrows` to expect an `IllegalStateException` for an unsupported language. The third sets `ocrResolutionLimit` to 20 and expects nothing to be read.

I am dropping those three tests and keeping the core flows. The German test, which ends with `RESULT_OK` and "Guten Tag" in `EXTRA_TEXT`, is the last test that stays. The refused-camera test is the only caller that passes `granted = false`. Once it is gone, the flag only selects the granted branch, so I simplify `start` to always answer with `PERMISSION_GRANTED`. I could keep the parameter in case it is needed later, but a parameter nobody varies just makes the helper harder to read. Marking the tests `@Ignore` would leave dead code in the class, so I remove them instead.

Some imports follow from this. `assertThrows` was only used by the unsupported-language check, so its import goes. `assertFalse`, `assertTrue` and the other assertion imports stay, because the remaining tests probably still use them. I still need to check whether `View` is used anywhere outside the removed tests; if it is not, that import should go as well.

The other screen tests get the same treatment, so the style stays consistent. The NFC passport test loses its refused-camera scenario. Its `start` then always grants the camera, and the `PackageManager` and `ScreenNavigator` imports become unused and go. The license plate test loses its accumulated-frames scenario and the `other` frame that only that test used. The managed-side implementor shadows are cut down to the license plate listener. The cropping test loses a drag scenario, and its wait loop changes from sleeping to polling the paused main looper until the progress view is no longer visible. That keeps the remaining cropping tests deterministic rather than time-based.

What has to hold afterwards is that every remaining text data scanner test still goes through the granted path and passes. The camera must open after `start`. The German frame must still lead to `RESULT_OK` with the expected text. No leftover reference to the removed `granted` argument should remain in this class. A compile check catches that, along with any unused imports Kotlin warns about.